The support message form sends the wrong topic. The `problem` field of a sent message carries the selected facility, not the theme the user chose in the category picker, so support receives messages under the wrong subject. Messages should arrive under the chosen theme.

Right now `SendMessageClick` reads `viewModel.repository.selectedFacilityId` before launching and passes it as `problem` to `sendMessage`. The form's topic is really the category the user selected. The repository keeps themes in `theme`, keyed by string ids. `selectedCategoryId` looks like a position in that list, not an id. So I need to map that position to the key at that position and convert the key to an int. I'm using `elementAtOrNull` and `toIntOrNull` on purpose. If nothing is selected, the index is out of range, or a key isn't numeric, `problem` becomes null instead of the call crashing.

This only works if `theme` keeps its keys in a stable order that matches the picker, so I still need to check how the map is built. I'll keep reading inputs before `launch`, so edits made during sending don't change the request. A test should pin down that picking the nth category sends the nth theme key as `problem`, and that an out-of-range selection sends null.